In the product/item picker view, the two selection callbacks have swapped names. The one bound to the product column is called `itemSelectedCallback`, and the one bound to the item column is called `productSelectedCallback`. This makes the wiring hard to follow and invites mistakes. The names should match the column each callback serves, with no change in behaviour.

Right now `itemSelectedCallback` is registered on `productPicker`. It reads the selected product name, looks up the first product with that name, and posts a refill of `itemPicker` with that product's `detailList`. `productSelectedCallback` is registered on `itemPicker` and only calls `scheduleNotify()`. The doc comments already say which column each callback belongs to, but the names say the opposite. I'm renaming them to `onProductSelected` and `onItemSelected` so the name, the comment and the `bindCallbacks()` registration all agree. Swapping the two bodies instead would break the bindings, so renaming is the right fix.

While I'm in the product callback, the `?: null` after `findData?.detailList` does nothing, so I'm dropping it. The null check that follows still handles a missing product or a missing list.

Both properties are private. Any other references can only be in this class, so that is the only place I need to check for leftovers, even though the class is open. A test should confirm two things. Selecting a product still repopulates the item column after the post. Selecting an item still triggers the notify.